The exam lists are meant to be split by type, but the tests treat the mock-exam list (type 3) as if it held this course's only exam, which is homework (type 1). The error book likewise keeps a row for a chapter test with no wrong answers left. The homework list should show and open that exam, the mock-exam list should stay empty with its "no data" tip, and empty error-book entries should disappear.

Today theMockExamListOpensAnExamsDetails opens the list with type 3, checks that "3" is sent as the type to app/exam/exam_list, and then expects a row it can open. That only passes if the test server probably hands back the course's exam whatever type is asked for. The course's exam is homework, so that test pins the wrong behaviour. homeworkOffersItsYears also relies on an oddity: it opens the homework list, finds "2024 年", then goes through the selectTime dialog and picks 2023 just to reach an empty list, because under the current filtering it cannot get one any other way.

I want the type filter to be what the tests rely on. The details test becomes theHomeworkListOpensAnExamsDetails: open(1), assert that type "1" is sent, then open the first row as before. The empty case becomes theMockExamListHoldsNoHomework: open(3) without touching the year dialog, and check that the request carries year "2024", the year the exam has, and type "3". The listview should have zero children and noDatetips should be VISIBLE. Checking the year makes sure the list is empty because of its type, not because the wrong year was asked for. The server fixture that filters by type still needs a look. In the same spirit, the error-book test now expects no "心理学入门 章节测验  0 道" row once no wrong answer is left, while the total still reads "0".